The free-question test in ConversationTest still expects the placeholder model to echo the question back, which no longer matches the app. The test should check what a user sees when the model's files are missing, and that the conversation is released afterwards.

Today questionLibreAuModele types "Pourquoi le ciel est bleu ?" and waits up to 120 000 ms for "Tu as écrit « Pourquoi le ciel est bleu ? »". That assumes a placeholder model that repeats what it receives. When no module takes the question it goes to the model. If the model's files are not downloaded (their names are hidden in the catalogue), Moteur should report that instead of answering. The echo assertion then proves nothing, and it can only fail after a long wait.

I rename the test to questionLibreSansModeleTelecharge. It waits up to 60 000 ms for "n'est pas encore téléchargé". It asserts that a node contains "Le modèle ne répond pas" as a substring, so the waiting bubble carries the message instead of hanging. It then waits 5 000 ms for MiaApp.conversationOccupee to go false, so a failed model doesn't leave the conversation blocked. The helpers moving into their own file do not affect this test.